The login form's "remember me" option is backed by a model field whose name doesn't match what it does or the checkbox it is bound to. That makes the binding and presenter harder to follow. The option should use one consistent name everywhere, and its behaviour should stay the same.

Today the presenter uses `model.savePassword` in two places. `setLastUsedPassword` fills it from the global preference `key_last_save_password`, which defaults to true when nothing is stored. The success callback then reads it, together with `model.password`, when it calls `loginSuccess`. The form model declares the flag as `rememberPassword`, an `ObservableBoolean` bound two ways to the `rememberMe` view, so the presenter has to use that name. I won't keep an alias under the old name, because two properties for one checkbox could drift apart.

I'm deliberately leaving the preference key `key_last_save_password` as it is. Renaming it would silently reset every user's stored choice to the default of true. The callback must still read the flag when it fires, not when login starts, so edits made while the request is pending are what get saved. The layout binding probably still needs a look for the old name. Tests should check three things: the flag defaults to true with no stored value, a stored false is restored, and the success path passes the flag's value at callback time.